The search screen no longer fits the libraries the app builds against. It refers to Apollo client, call and unit types by unclear names, calls methods on the autocomplete query builder, its response data and the Material tab layout that those libraries do not offer, and so it probably fails to build. It also wires up the search box's listeners again every time the screen resumes, which can fire duplicate suggestion requests. Search, suggestions and tab selection should work against the real Apollo and Material APIs, with the listeners bound only once per search box.

Right now the fragment's fields and locals use types with unclear names. The autocomplete call is held as a d_2, the client is a b_2, and the suggestion callback returns a p_2. The query is built with query(...) and filter(...), sent with productsClient.d(...), and read back through getAutoCompleteSearch2(). The tab listener is attached with tabLayout.c(new TabLayout.d_2() { a, b, c }), and the position is read with tab.g(). None of these match the public surface of the Apollo client, the generated query class or TabLayout. The sibling fragments are being moved onto ApolloClient.query(...) and the proper RecyclerView and adapter methods at the same time, so this file has to follow them.

I'll map each one by its role. ApolloClientFactory.getClient returns the client, so that becomes ApolloClient. Its query(...) call returns an ApolloQueryCall, which is what autocompleteCall holds, so cancel() and enqueue() stay as they are. The generated builder exposes setText and setFilters, and the data accessor is getAutoCompleteSearch(). I still need to check these names against the generated AutoCompleteSearchQuery. The adapter callback is a Kotlin function type, so onSuggestionSelected returns kotlin.Unit, and null still works there because the adapter probably ignores the value. For the tabs I'll use addOnTabSelectedListener with an OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected, and I'll read getPosition() into selectedTabPosition. The empty bodies of the other two callbacks stay empty.

The second issue is behaviour. onResume calls bindListeners() every time, and bindListeners sets the editor action listener plus what looks like a text-change listener on searchEditText. Setting a listener replaces the old one, but a text watcher is added, so each resume probably stacks another watcher. Then one keystroke would run requestAutocomplete several times. Cancelling the previous call hides some of this, but it still wastes requests. I could move the binding into onViewCreated. That would change ordering relative to the other setup code, though, which I'd rather not touch. So I'll keep the call in onResume and guard it with a marker on the view itself. bindListeners sets a tag keyed by R.id.edit_search to Boolean.TRUE, and onResume only binds when that tag is null.

Keeping the marker on the view rather than in a fragment boolean matters. When the fragment's view is destroyed and recreated, for example after coming back from the back stack, the new EditText has no tag and gets its listeners again. A fragment field would survive that and wrongly skip the binding. Using an id resource as the tag key avoids clashing with any plain setTag use elsewhere. I should confirm R.id.edit_search exists, and preferably that it is the search box's own id.

The restored-text branch in onResume still runs on every resume, so the clear button keeps showing when there is text. The null checks in handleResponse keep their shape: no activity, no data, or no suggestion list means an early return. The other imports in the file are unchanged.

A test should check that resuming the fragment twice and then typing one character issues exactly one autocomplete request. It should also check that the query carries the typed text with an empty filter, and that the suggestions list is filled from getAutoCompleteSearch values in order. A further check: selecting a tab updates selectedTabPosition to that tab's position, and reselecting or unselecting leaves it alone. Finally, recreating the view should rebind the listeners, so typing still triggers suggestions.